The hand-written Wire message adapters, including the one for RetailerOrBrandMilestoneName, no longer line up with the ProtoAdapter API the project now builds against. They need to compile again and support redaction like generated adapters do, without changing how messages encode or decode.

Today the ADAPTER object for RetailerOrBrandMilestoneName passes Syntax.PROTO_2 and then null to the ProtoAdapter constructor. It also gives no redact implementation. The ProtoAdapter we build against probably expects the nullable argument before the syntax, and probably requires redact to be overridden, so this adapter and the similar hand-written ones elsewhere fail against it. The fix is to pass null first and Syntax.PROTO_2 second, and to override redact. The other adapters being fixed the same way include ZendeskCategory, MjmlComponents and ProtoDiffer.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields and keeps retailerMilestone and brandMilestone unchanged, since neither is a sensitive or nested message field. It needs an okio.ByteString import in this file. I still need to confirm that the class exposes a copy with an unknownFields parameter. A test should check that redact clears unknown fields and keeps both milestone strings, and that encode, encodedSize and decode still round-trip as before.